Deleting the PIN clears only the PIN itself. The fingerprint login setting stays switched on, even though the settings allow fingerprint login only while a PIN exists. Removing the PIN should turn fingerprint login off as well, so the stored state stays consistent.

At present, deletePin checks the typed value against codeP. On a match it writes a null PinCode to the UserSecurity row with ID=1 and goes back to setting_activity. The FingerPrint column in that row is left alone. The settings screen offers fingerprint login only when a PIN is set, so the PIN goes away but a fingerprint flag is left behind that nothing in the settings lets the user manage. The neatest fix is to null FingerPrint in the same ContentValues update. That way both columns clear in a single write and can't drift apart. I'd rather do that than have the settings or login code ignore the leftover flag. I'll also update the class comment to say fingerprint login is removed together with the PIN.

A wrong PIN should still change nothing. The security test should store a PIN and a FingerPrint value, delete the PIN with the correct code, and then assert that both are null and that the next screen is the settings.